In PopupPositioner, the call that shows the hint popup passes a bare 0 as its gravity argument. A reader cannot tell what that number means without looking up the Android API. The call should state its intent by name, and the popup should behave exactly as it does now.

The layout listener sets the popup's background, touch interceptor and dismiss listener. It then calls showAtLocation on the inflated view with gravity 0 at x and y, and removes itself from the anchor's ViewTreeObserver so that later layout passes do not open more popups. In Android, gravity 0 is Gravity.NO_GRAVITY. With no gravity, x and y are read as absolute offsets from the window's top-left corner. So replacing the literal with the named constant keeps the placement exactly the same and only makes the meaning clear. The same kind of cleanup is going into nearby code: View.VISIBLE replaces 0 in a visibility call, and Context.MODE_PRIVATE replaces 0 in getSharedPreferences.

The only other change needed is importing android.view.Gravity. I am not switching to a different gravity such as TOP|START, because that could shift the popup in right-to-left layouts. Since the value does not change, there is nothing new to test. An existing check of where the popup appears should still pass.